The home screen activity, and the call and profile screens around it, are hard to read. Bare numbers stand in for Android constants: a 0 for the preferences mode and a -1 for a denied permission. Comments exist only to explain those numbers. Some casts are redundant, and some names are vague or misspelled, such as a public counter called `permision_count`, `alertDialog1`, `alert11` and `fullReques2`. I want the code to say what it means so a reader doesn't need a reference to decode it. Behaviour must stay exactly the same. That covers the consent dialog, the ad-free preference and the permission-denied handling.

Today `loadAdsIfAllowed` and `checkAdFreePreference` open the "PrefSexyGirl" preferences with a literal 0. A comment above the first one explains that 0 means MODE_PRIVATE. `onRequestPermissionsResult` checks each grant result against -1, and its comment says that -1 is PackageManager.PERMISSION_DENIED. The sibling activities read the same "pref_ad_free" flag with the same literal 0. In the home screen the code depends on prose to explain a number that the platform already names. I'd rather use the name itself, so I import PackageManager, use MODE_PRIVATE and PERMISSION_DENIED directly, and cut the comment text that only decoded them. MODE_PRIVATE is 0 and PERMISSION_DENIED is -1, so the comparisons and the preference file stay the same.

Several casts add nothing. The results of `findViewById` for the native ad views, `PlayerView` and `CameraView` are cast even though the generic signature already infers the target type. The cast of `task.getResult()` to `ReviewInfo` is also redundant on a `Task<ReviewInfo>`. I drop these casts. In the video activities the comments say the player "reports state 3". I'll reword them to say the player reports it is ready, because that is what the number means to a reader.

The names are the other half. `celebrity_adapter` becomes `celebAdapter`. The consent dialog's `alertDialog1` and `alert11` become `consentBuilder` and `consentDialog`, which says what the dialog is for. In the profile and incoming-call screens, `options2` and `fullReques2` exist only to build one Glide request. I'll collapse them into a single chain, which lets the `Drawable` and `RequestBuilder` imports go. In EprofileTom, `ClipboardManager` is already imported, so the fully qualified `android.content.ClipboardManager` can be shortened. The public field `permision_count` is misspelled and doesn't describe its use. I'll rename it `clickCount`. It is public, so I still need to search the project for every reader and writer of the old name and update them together. Otherwise the build breaks.

One change goes beyond a rename. The review manager is currently built from `getApplicationContext()`, with a fallback to `this` if that returns null. I plan to pass the activity's `context` field instead. Before I do that, I need to confirm that `context` is assigned before this point in `onCreate` and that it is never null there. If it isn't set that early, I should keep the existing expression rather than introduce a null path. The Play review factory probably doesn't care which context it receives, but I'll check how it is used.

Everything else must stay in place. The consent dialog is still shown on every `onCreate` and still writes `pref_ad_free` the same way for each button. Cancelling still leaves the stored value alone. The permission branch still shows one dialog on the first denial and returns without calling super. The interstitial and banner checks in the other activities keep their order around `populateData` and `finish`.

Since this is a no-behaviour change, tests should pin down that behaviour. Answering "Yes" should store false and trigger an interstitial load. Answering "No" should store true, and `loadAdsIfAllowed` should then skip loading. A request code of 100 with a denied result should produce exactly one dialog, and an empty results array should produce none. Each activity should still read the same preferences file and key. A build of the whole project should catch any leftover reference to `permision_count`.